Rows and columns currently offer six ways to arrange children along their length, including spaceAround and spaceEvenly. We want only start/top, end/bottom, center and spaceBetween (plus spacedBy), so spaceAround and spaceEvenly should go. A smaller set is less to document, test and keep consistent, and the class docs should describe only what remains.

Today LinearArrangement carries six kinds. Its placement switch sends SPACE_BETWEEN, SPACE_AROUND and SPACE_EVENLY to the matching Arrangements.place* statics and lets any kind without its own case fall to a default branch that packs from the start, honouring reverse. Arrangements also exposes shared spaceAround and spaceEvenly instances. To drop the two modes I remove the SPACE_AROUND and SPACE_EVENLY constants, their switch cases and the two shared instances. I also rewrite both class comments so they list only START, END, CENTER and SPACE_BETWEEN.

SPACE_BETWEEN keeps the value 3, so the remaining kinds keep their numbers. A caller that builds a LinearArrangement directly with kind 4 or 5 still gets no compile error; it silently falls into the default branch. That seems acceptable, but it is worth knowing. placeSpaceAround and placeSpaceEvenly in Arrangements probably become unused, so I need to check for other callers before deciding whether they stay. I also need to find any uses of the removed fields elsewhere. Tests should pin down that spaceBetween, center and start still place correctly in both directions.